In the quiz effect lambda, local variables that hold the receiver scope are named after the composable they belong to. Examples are `DisposableEffect` in the lifecycle-observer branch and `LazyColumn` in the list-building branch. Inside the body, a call such as `LazyColumn.s0(...)` or `h0.h.r0(LazyColumn, ...)` looks like a call on the composable itself, not on the scope object it receives, so the code is hard to follow. These locals should have names that say they are scopes. Behaviour must not change, and the same naming should be used across the other composable lambdas.

Each branch of the lambda in this file casts the incoming `p0` to a scope type. It stores the result in a local whose name is capitalised like a class or a composable. In the lifecycle branch, `p0` becomes `C0.M_2 DisposableEffect`. The only use of that local is a null check whose message is "$this$DisposableEffect". In the list branch, `p0` becomes `h0.h LazyColumn`. That local is the receiver for every item that gets added: the lesson section, the question section, the `s0` call that adds one item per option, and the optional trailing item added when `hanziQuizOption` is not null.

The trouble is only with reading the code. `LazyColumn.s0(list.size(), ...)` reads as a static call on a type, and a capitalised local hides the real name of the type it holds. Nothing is broken at runtime. Still, someone maintaining this file could easily misread which object gets the items.

I plan to rename the locals by their role. `DisposableEffect` becomes `effectScope` and `LazyColumn` becomes `listScope`. I will leave the string arguments to `O5.p_2.e` alone: "$this$DisposableEffect" and "$this$LazyColumn" are the parameter names that a null failure reports, so changing them would alter the messages. I considered removing the locals and passing casts inline at each use. But the list branch uses the scope five times, and a named local keeps the item order easy to read, so renaming is the better choice. The sibling lambdas receive the same treatment to keep things consistent. `AnimatedVisibility` and `AnimatedVisibilityScope` become `visibilityScope`, `BoxWithConstraintsScope` becomes `constraintsScope`, and `TextButton`, `Button` and `Button2` become `textButtonScope`, `buttonScope` and `buttonScope2`. Each keeps its original check-message string.

Within this file, every use of each old name has to be updated, including the `r0` call that adds the trailing item inside the `hanziQuizOption != null` block. If one is missed, that is a compile error, not a silent fault. The two names are declared in separate switch cases, so they do not clash. `listScope` and `effectScope` also need to avoid shadowing locals such as `lesson`, `state` and `observer`, and they do not. The cast types `C0.M_2` and `h0.h` stay the same, and so do the `K0.b_2` keys (-1607790412, -1134262307, -632812321, 882332331) and the order of the items.

No test should need to change, because behaviour stays the same. An existing or new UI test for the quiz screen is still useful to confirm what matters here. The lesson section must come before the question section, which must come before one item per option. The trailing item must appear only when a selection is found on `state.currentQuestion()`. The foreground observer must still be registered when the effect runs. A check on the null-parameter messages would confirm that they still name `$this$LazyColumn` and `$this$DisposableEffect`.